PayActivity still refers to old helper names and package locations. FastClickUtils, the ArouterNavigator and BrowserUtils imports from the tools package, and the terse ToastUtils.y calls no longer match how the rest of the app names and places these helpers. Other screens, such as the rewards fragment, the reading pay view, the history adapter and the PayPal web view, are moving to the same consolidated helpers. PayActivity should move with them so the module compiles and reads consistently. It must keep its current behavior: the 2000 ms repeat guard on the restore tip and the same toast messages for each error code.

PayActivity imports FastClickUtils to throttle showRestoreTip. That method returns early on repeat triggers within 2000 ms and otherwise dismisses other dialogs before showing the tip. The class also imports ArouterNavigator and BrowserUtils from the tools package. It posts every toast through ToastUtils.y: the order-does-not-exist message after a restore, the purchase error messages for codes 100012, 100014 and 100015, and the pending-purchase notice. The surrounding code is being reorganized. Navigation moves to a router package, BrowserUtils to utils, the click throttle to ClickUtils, and the short-toast call to showShort. Other files in the same effort already use these names, and PayActivity has to follow or it will stop compiling.

This is a mechanical rename, so I keep the logic unchanged. The 2000 ms argument to isFastClick stays. The early return and dismissDialogs stay. The isRestoring && isOrderNotExist condition stays, and so does the errorCode chain. I map y to showShort rather than showLong. In ReadPayView2 the same rename turns y into showShort and w into showLong, so y is the short variant. LoginTracker stays in tools because nothing here moves it. I do not touch BrowserUtils.getString, but I should still confirm that the class in utils exposes getString with the same signature. I should also check that ClickUtils.isFastClick(long) has the same semantics as the old method, especially whether the timestamp is shared across callers, because other screens calling it could then suppress this restore tip.

The rest of the codebase is changing alongside. LoginStateEvent moves to a message package, BookUtil to a book package, Logger calls get renamed, and runOnUiThread moves from ThreadUtils to ResourceUtils elsewhere. I only touch what PayActivity references. After the edit I still need to search this file for any leftover FastClickUtils, tools.ArouterNavigator or tools.BrowserUtils usages.

Testing is mostly a compile check. Behaviorally, a test should confirm that two showRestoreTip calls within 2000 ms show the tip only once. It should check that each error code, 100012, 100014 and 100015, still produces its matching string as a short toast, and that a restore event with isOrderNotExist during a restore shows the order-does-not-exist toast.